When editing a playlist, ticks I have made but not yet saved are lost if I leave the screen briefly, for example by opening the reorder screen or switching apps. Unsaved selections should survive a pause. Also, the random-pick menu item should not appear when the list is empty.

Right now `onResume` calls `getdata()` every time the activity comes back. That is useful in normal mode because changes made elsewhere show up. In playlist mode, though, the checkbox state lives only in memory until the user saves, so reloading on resume throws those ticks away. I will reload in playlist mode only when `list` is still empty. That means the first resume after creation still fills the list, and later resumes keep what is there. I considered saving the ticks on pause, but that would commit edits the user never chose to save. The reorder screen saves the playlist, and it also needs its in-memory `playlistEntry` updated to match what it saved. Otherwise a later save there probably writes stale data.

In the non-playlist branch of the menu setup, `mnRandom` is currently always visible. Picking at random from an empty list makes no sense, so its visibility should follow `list.size() != 0`. Because the menu is invalidated after every resume, the menu is rebuilt against the current list. A test should tick items in playlist mode, pause and resume, and check that the ticks remain. It should also check that the random item is hidden when the list is empty.